The teacher's board (the task-sheet dialog) needs its header, control row and message box pulled out into reusable pieces. The sounds of a slide should play through the app's shared audio player: "Anhören" starts them, and pressing it again, now labelled "Anhalten", stops them. Anything the player needs to tell the teacher should appear as a message with an "OK" button that dismisses it. Today the sounds go through a separate wrapper whose "stop" and "release" do the same thing, and the board cannot say whether anything is playing. Back and forward must never leave the slide range, even when the sheet has no slides.

Right now the board keeps its sounds in `Klaenge`, a small wrapper around its own `AudioPlayer`. Its `stopp` and `freigeben` both just call `player.release()`. There is no playing state, so the board cannot label a button "Anhalten" or react to a second tap. `TafelModel` keeps the session private and only passes out `repository` and a `fehlerText` helper, so nothing on the board can give the session to the code that plays a slide. The header, the controls and the message sit inline in a `Box` inside `drawTaskSheet`.

I'm dropping `Klaenge` altogether. `drawTaskSheet` will hold the `AudioPlayer` directly, with a `spielt` state next to it. On a slide change it calls `player.release()` and clears `spielt`, and on dispose it calls `player.release()`. I'm making `sitzung` public on `TafelModel` and removing `fehlerText`. The sheet now keeps the failure as a `KindException` instead of a ready-made string, so I still need to check every caller of `fehlerText` and the place that renders the error. The `loesungGezeigt` flag goes as well; `aufgedeckt` alone decides whether the solution shows.

The drawing moves into small composables here. `tafelKopf` shows the title from `antwort`, a pen toggle, "Tafel wischen" and "Schließen". `tafelLeiste` shows "Zurück", "Lösung", "Anhören"/"Anhalten" and "Weiter". `tafelMeldung` shows the text with "OK". All of them share one `TafelKnopf` with the accent style, so the buttons look alike. `tafelKopf` also receives the session and the `PresentationDisplayFinder`, which it does not use yet. I suppress the unused warnings instead of trimming the parameters, because the header content that calls it already passes them.

For the listen button I use `SlideActionContinuation` rather than calling the player inline. It gets the slide, player, scope, `spielt`, `meldung` and session, so starting, stopping and reporting stay in one place. I `remember` it keyed on `folie`, `player`, `scope` and `sitzung`, which gives each slide a fresh instance and stops a stale one from playing the previous slide. The label comes from `spielt.value`, so it flips as soon as the continuation updates that state.

Edge cases. "Zurück" only decrements while the index is above 0. "Weiter" only increments while the index is below `anzahl - 1`; with no slides that check is 0 < -1, which is false, so nothing happens. "Lösung" and "Anhören" are disabled when `folie` is null, which covers loading, a failed load and an empty list. "Tafel wischen" appears only while the pen is on and is disabled when there are no strokes. "OK" sets `meldung` to null, which should close the message.

A test should pin down these points:
- "Weiter" on the last slide and "Zurück" on the first leave the index unchanged, and an empty sheet leaves it at 0.
- "Lösung" sets `aufgedeckt`.
- Wiping empties `striche`.
- "OK" clears `meldung`.
- The listen label switches between "Anhören" and "Anhalten" with `spielt`.
- A slide change resets `spielt` and `aufgedeckt`.